The paged loaders each speak a slightly different dialect of the same contract. One overrides createItemView and onItemClicked, reads items with getGridItem, fetches with loadItems and ends with markLastPage. Others use parse, parseContent, loadPage, getData, getListItem, finishLoading or onListItemClick. The gift search loader should follow one shared vocabulary: build item views, handle clicks, fetch a page, read an item by position and flag the last page. That way a reader or new subclass needn't learn each base class's naming quirks. Its behaviour must stay as it is.

GiftSearchLoader extends UrlGriwLoadder. It builds an ImageText per cell, sets its colour and background, and sizes it with setItemSize(-2, pageSize). A click opens MyWebViewActivity with the item's title and URL. loadItems formats the search URL from the keyword and the zero-based pageIndex. When totalPages <= pageIndex + 1 it calls markLastPage. The logic is fine. Only the names differ from the other loaders, so the fix is to match the hooks the list-style base now exposes: getItemView, onItemClick, getItem, loadData and setNoMore.

Keeping the old names as aliases in the grid base would mean two spellings for one idea, which is what I'm trying to end. Renaming every subclass the same way means the grid and list loaders read alike. It matters that these are @Override methods. If UrlGriwLoadder isn't given the matching abstract signatures, the compiler will flag it, but that base still needs a look to be sure it declares getItemView, onItemClick and loadData(String, int) and provides getItem and setNoMore. The sizing call moves from setItemSize on the view to AppUtils.setSize(itemImageText, -2, pageSize). I should check that the helper takes the same width and height meaning so the cell still wraps its width at pageSize tall.

The page arithmetic and the last-page test stay untouched. A check should pin that down. For a keyword with three total pages, index 0 should request page=1, and index 2 should call setNoMore so no further loads fire. A click should still open the web view with the item's title and data.